The order list has several faults. Refreshing the rows on screen can wrongly mark the list as having no more data, which hides the footer and stops further loading. The same can happen when a refresh returns nothing. The visible-range calculation can count the footer row as if it were data. Tapping an order whose JSON has no seller object crashes instead of opening the detail screen. The row action buttons can also affect each other's backgrounds. Loading, refreshing, opening orders and the buttons should all work reliably.

In the refresh path, visibleLastIndex comes straight from listView.getLastVisiblePosition(). That position can include the footer view, so it can point past the adapter's last item, and any lookup or row count based on it is then off by one. I cap it at adapter.getCount()-1. In the response handler, the "fewer than ONE_PAGE_NUMBER rows means end of data" check runs for every loadType. Its own comment says that a loadType 3 refresh asking for fewer than 20 rows also sets isNoMoreData. A refresh asks for on-screen or newer rows, so a short page says nothing about the end of the older data. Only loadType 2 should hide the footer and set the flag. The same is true of the else branch, which I limit to loadType 2 as well.

The item click handler calls jobj.optJSONObject("seller").optString("username"). optJSONObject returns null when the key is missing or not an object, so this throws. I pass an empty sellername in that case. DingDanDetailActivity probably copes with an empty string, but I still need to check that.

The buttons get green_bgDrawable or gray_bgDrawable, which are shared instances. A Drawable's state and bounds are tied to whichever view holds it, so sharing one across rows probably causes the visual crosstalk. I could mutate() the drawables, but that changes the shared objects. Making a fresh copy through getConstantState().newDrawable() for each button that holds a shared instance is simpler and keeps the existing assignment logic.

Tests should cover four cases. A loadType 3 refresh with a short result must leave isNoMoreData and the footer unchanged. A short loadType 2 page must still set them. When the last visible position is the footer, the index must be capped. An order without a seller must open without crashing.